The shop test suite has no coverage for coupons. Nothing checks that a coupon received from the store's coupon strip later shows up under the user's coupons on the mine tab. Nothing checks that using such a coupon opens a goods list that holds exactly the goods it applies to. That flow goes through several screens, so it can break without anyone noticing. I want a test that takes the "满200可用" coupon from the store and finds it in the mine tab's coupon list. Tapping its use button should then list the three teas and not the T-Master teapot.

ShopTest already drives the main screen end to end. The address test reaches the mine tab by finding R.id.tab_mine_text and walking up the parents until it finds a view that has a click listener, then clicking that view. The test I need reaches the mine tab the same way. It starts from the store, via shopTab(), which probably leaves `main` set. If I copy that loop a second time, the two copies will drift apart. So I'm moving it into a private helper in the helpers section that takes a view id and returns the clickable tab. The address test will call that helper, and so will the new test. `main` is already a field, so the helper can read it directly.

The new test starts on the store fragment. It clicks the "满200可用" item in recyclerView_coupon and waits until the list shows "已领取", which means receiving the coupon went through. Then it switches to the mine tab, takes NewMineFragment from the support fragment manager, and clicks layout_coupon. Next it opens CouponListActivity through run.open and clicks btn_use inside the row showing "满200.00可用". The amount is formatted differently in the two lists. The store strip shows "满200可用" and the mine list shows "满200.00可用", so I have to match each screen's own text. I should check that clickInItem finds a child by id inside the row that holds matching text. I'm inferring that from its name and need to confirm it.

After that, GoodsListOfCouponActivity opens. Its recyclerView loads asynchronously, so I wait for "明前西湖龙井 100g" to appear before asserting anything else. Then I assert that "安吉白茶 125g" and "碧螺春 100g" are also present. The assertion that matters most is the negative one: "T-Master 智能茶壶" must not appear. If the screen listed every product, the positive checks would all pass. Only the missing teapot shows that the list is really filtered by the coupon. This relies on the fake backend the runner uses tying this coupon to those three teas. That still needs checking in the test's server setup.

The test needs imports for CouponListActivity and GoodsListOfCouponActivity. No production code changes. The refactored address test should behave exactly as before, because the helper runs the same walk up the parents and the test then performs the click.